The expense code list still builds its "add custom code" row on the old list-item API. It uses the icon factory with positional defaults and the old bind call, and the list view uses the old divider decoration. Move this screen to the current platform list components. The row should still show the add-custom icon, title and details text, and tapping it should still work.

Today the adapter builds the custom-code row with a ListItemModel builder. The title and subtitle are ListTextFactory.ResourceText, and the leading icon comes from ListIconFactory.Companion.createWithDefaults. That call passes the drawable id, three nulls, and a trailing 30 that I read as a defaults bitmask. The row then calls v.bind on the PlatformListItemView. This positional-defaults call is fragile and ties us to an API we're moving away from. The new leading-content types say what they mean directly: an ImageLeadingContent.Icon wrapping an ImageContent.DrawableRes for DrawableIds.ub__expense_code_add_custom.

I'll keep the builder, the title and subtitle resources, and the clicks subscription scoped to the view holder as they are. Only the leading content and the bind call change, and binding goes through bindViewModel. I should check that whatever the old defaults set, probably icon tint or size, is still acceptable under the Icon wrapper's defaults. Alongside this, the list view swaps ListItemDecoration for DividerItemDecoration so the dividers match the new components. A test should confirm the built model carries the Icon with the expected drawable res, and that clicks on the row still emit.